StoreInventoryMapperFactory's get() still throws an AssertionError, so anything that asks the wiring for the store inventory mapper fails. It should return the mapper that turns a StoreInventory into the store availability map, which the inventory repository depends on.

Today StoreInventoryMapperFactory only holds the providers it receives. Its get() throws AssertionError("StoreInventoryMapperFactory binding") because nobody had yet worked out what the binding builds. Tracing the consumer answers that. DefaultInventoryRepository, which the multi-binding switch builds as kind 1, converts a StoreInventory into the store availability map, and the ApiMapper kind that does that conversion is 7. So get() should return a new mapper.ApiMapper(7), cast to T. That needs an unchecked-cast suppression, the same as the sibling factories for the style book, order status and product stock mappers.

The held providers aren't needed. ApiMapper is picked by its kind number alone, so reaching through the providers would only add coupling. The kind must be exactly 7. Kind 8 is the product stock mapper for the V2 SPA stock map and produces a similar map, so it is easy to confuse with this one. A test should resolve this factory and check that it returns an ApiMapper that maps a StoreInventory to the availability map DefaultInventoryRepository expects.